Effects and transformers in the app implement CommandTransformer from several different packages: mvi, app.mvi and app.epic. The goal is for all of them to build against a single shared CommandTransformer in app.lifecycle3, so the command-handling code has one contract instead of several divergent copies.

GetFilterTariffsEffect imports CommandTransformer from mvi. Inside a flatMapLatest block it emits GetFilterTariffsStarted, calls getFilterTariffs(), then emits GetFilterTariffsSucceeded. Sibling effects follow the same pattern but import their own copies from mvi, app.mvi or app.epic. I am moving every one of them onto app.lifecycle3.CommandTransformer. Under that contract the started-style results are referenced through an INSTANCE field instead of as a bare object. So here I change the import and emit GetFilterTariffsStarted.INSTANCE. GetFilterTariffsStarted itself lives elsewhere and still needs a look to confirm it exposes INSTANCE.

This file only needs those two edits. Other files need more, for example switching to the generic CommandTransformer<In, Out> and renaming process to transform. The ordering has to stay as it is: Started goes out first, and a newer GetFilterTariffs command cancels the running block so a cancelled load never emits Succeeded. A test should pin down that ordering, that cancellation suppresses Succeeded, and that the emitted Started equals the INSTANCE value.